Deleting a note by swiping and confirming in the snackbar can remove the wrong note when the list changes before the user taps confirm, for example after ticking another note's checkbox. The note that was swiped should be the one deleted, wherever it now sits.

In onItemSwiped the adapter captures pos at swipe time, and the snackbar action later forwards that same pos to the swipe listener. NoteTouchHelperCallback's onDismissed likewise calls data.remove(position). If anything moves rows while the snackbar is showing, such as toggling a checkbox that probably re-sorts or rebinds the list, the stale index points at a different note, or past the end. My fix is to capture the Note itself at swipe time. When the action fires, I look up its current index with indexOf, check inRange, and pass that index on. In the callback I remove the captured object rather than the index. I also move the mData.get(pos) lookup inside the inRange check, so an out-of-range swipe no longer fails before the guard.

The existing test in MainListTest swipes row 0 and confirms with nothing in between, so it cannot catch this. I need to rework it. It should swipe row 1 (乙), click row 0's item_checkbox while the snackbar is up, and then confirm. After that, only 甲 should be shown and 乙 should be gone from storage. The checkbox click presumably sets 甲's finish, so the follow-up END swipes should expect finish to go from 0 and then back to 1.